Several GameCanvas state flags have names that do not say what they track. canLoad marks standing on a rock in water, climbing3 marks riding a rock, paused2 marks riding the duck, crouching2 marks a breakable tile, and attacking4 marks a beaten boss. They should be renamed to say what they mean, without changing behaviour.

In Jaffer, case 115 (rock in water) reads canvas.canLoad together with facingLeft2. One pairing draws the rock clipped and the other checks base tile collisions and resets riseStep. Two spots set canLoad to false, one when the ride ends and one in the default branch. Nothing about this flag has to do with loading. It is true only while the hero is on the rock in water, and that makes this code easy to misread. The other flags have the same problem. climbing3 tracks riding a rock, paused2 the duck, crouching2 standing on a breakable tile, and attacking4 whether the boss is down.

I rename them to onWaterRock, ridingRock, ridingDuck, onBreakableTile and bossDefeated. Every read and write in Jaffer, Enemy and GameCanvas has to be updated. The tests look flags up by name as strings, so GameplayTest and LevelTest need the new names too, or their waitFor calls will fail. Any other code that still uses the old names needs a look. This is a pure rename. The existing water-rock, duck, rock, breakable-tile and boss tests should still pass unchanged apart from the new names.